The tab-selection handler in SearchLibsFragment still calls the local store and sync service by their old method names, and those names have since changed. The page-selected path should be updated so it compiles again and keeps working as before: request a sync for the accumulated key once, then remember that it was requested.

Right now onPageSelected checks whether accumulator is non-empty. It then asks the local store, with type 2, whether the key needs syncing via needsSync. If so, it logs, calls requestSync on the sync service with (2, accumulator, false, null, 0), and marks the key with markSynced. The local store and sync service have moved to the names shouldUpdateKey, requestWithIndex and markUpdated. Other callers are being updated in the same pass, for example the switch from getLibSyncManager().release to getSyncService().setCallback. So this block has to follow, or it won't compile.

I keep the logic exactly the same. The order is check, request, then mark, and marking right after the request keeps a reselected tab from asking twice. The arguments stay the same too. A test should confirm that selecting the page once triggers one requestWithIndex call. Selecting it again should trigger none. An empty accumulator should never trigger one.